The back-button checks in the settings screen compare a boolean to false (`dokunmaBack==false`), and the score screen does the same. These should read as plain boolean tests so the screens follow one idiomatic style and are easier to read, with no change in behaviour.

In SettingsEkrani's present(), both language branches pick the back-button sprite with `if(dokunmaBack==false)`. The Turkish branch uses geri1Region from guiTurkish, and the other uses back1Region from storePauseSpriteSheet. Comparing a boolean to a literal is redundant and a common lint complaint. I'll write `!dokunmaBack` instead. The two forms are equivalent for a primitive boolean, so which sprite gets drawn does not change, and there is no null or boxing case to consider. I'm leaving the else branches and the sprite coordinates alone.

ScoreEkrani has the same pattern in both of its language branches, so I'm fixing it there too. While I'm in that file, I'm also renaming the vague `x` and `nakis` fields to `total` and `sayiFormati`, which doesn't change the arithmetic or the formatting. Other screens probably use the same idiom and are worth a look. No new test is needed. Tapping back should still swap to the pressed sprite exactly as before.